The ticket tests drive the cancel form by setting the checked button on its radio group directly. That skips what a real tap does, so the tests can pass even if the form's click handling, such as showing the rating bar once a cancel reason is picked, never runs or is broken. The tests should choose the option the way a user does. They should also check that the complete form opens with its progress indicator hidden, so a stuck loading state gets caught.

Right now two tests in TicketTest choose the cancel option by casting R.id.radioGroup to RadioGroup and calling check(R.id.rbCancel). That changes the group's state but not the way a tap does. emptyFormsShowTheCodesMessages then expects the ratingBar to go from GONE to VISIBLE. That only holds if CancelActivity reacts to a programmatic check. If the activity listens for clicks on the radio buttons, probably the case or the intended design, the check call never fires that path. The test then either fails for the wrong reason or hides a missing click handler.

I will replace both call sites with findViewById(R.id.rbCancel).performClick(). That exercises the same path a user's tap does, and it checks the button through its parent group anyway. Once both casts are gone, the RadioGroup import is unused and comes out. I am leaving the other assertions in the cancel sequence alone: GONE before selection, VISIBLE after, then the NoComment and NoRating messages in order. Their meaning does not change, but the VISIBLE assertion now depends on the click path.

I am also adding a check at the start of the complete-form test that R.id.progressBar is GONE right after CompleteActivity opens for ticket "103". The form should not show a loading state before anything is sent, and a leftover visible spinner would otherwise slip through. I still need to confirm that the progressBar id exists in that layout and that the activity hides it by default. Otherwise the new assertion will fail on a null view rather than on visibility.